Several UI tests work around the app's screens never settling under Robolectric, because the insets handling keeps asking for another layout pass. The settings-tab test cannot idle the main looper, and it has to step tasks until the tab shows. The tests should be able to build and idle screens normally. Then they read plainly and do not depend on fragile loops.

Right now the languages test selects the settings tab. Then it calls runOneTask on the main looper up to 200 times, until terms_item appears. It does this because, as its comment says, the shell redraws frame after frame, so idle() would not return. The login tests have a similar workaround: they clear the decor view's insets listener before start. The comment there says LocaleActivity's listener sets setDecorFitsSystemWindows on every insets pass, and each pass asks for another, so under the paused looper the first frame never ends. The real cause sits in that insets listener, which is probably in another file that still needs a look. It should stop requesting a new pass when nothing has changed.

Once that loop is gone from the app, I can drop each test-side hack. The settings test goes back to a single idle(). The login tests use buildActivity(...).setup(). The ViewCompat imports then go unused. I leave the later comment about the shell's endless frames as it is, though it may need rechecking. The tests should pin down that idle() returns and that notification_item is there to click after it.